When a request from the nominee step of onboarding fails, the nominee screen should behave like the other onboarding screens: the loading indicator closes and the Volley error is reported through the usual handler, using the nominee screen's own user session. Right now the nominee screen's request does not fit the shared response and error handlers' target/tag/arg constructors, and the handler's fallback error path expects a different onboarding fragment. The nominee request needs to be wired into these handlers properly.

ApiResponseHandler2 takes a target, an integer tag and an arg, and picks a branch by tag. Its constructor comment says any tag not listed in g reaches the fallback branch. Today that fallback casts target to LoadingIndicator and arg to OnboardingFormFragment, dismisses the dialog, reads the fragment's session and calls MintUtils.handleVolleyError. NomineeFragment builds ResponseCallback2 and ApiResponseHandler2 with a `fragment = this` named argument, which does not match that constructor. So the nominee screen has no working path to the fallback. I will make NomineeFragment pass the loader, an explicit tag (19 for the response callback, 25 for the error handler) and itself. I will point the fallback at NomineeFragment and have it read `userSession`. That property needs @JvmField so the Java handler can read it as a field, the same way it read `session` before.

Reusing the fallback seems better than adding a new numbered case, because the fallback already does exactly the dismiss-then-report flow the nominee screen needs. I still need to confirm that 25 is not listed in g, and how d treats 25. The risk is the other side: any caller that still passes an OnboardingFormFragment with an unlisted tag would now fail the cast, so those callers need a look before I retarget the branch. A test should check that a Volley error on the nominee request closes the indicator and passes NomineeFragment's userSession to handleVolleyError.